Several buy-flow subscribers are cluttered with casts that do nothing. Values passed to JSONObject.put are cast to Object, and results of generic lookups are cast to the type they already return. This noise makes the linkage code in ChooseBankDiscountsSubscriber and its sibling subscribers harder to read and review. The casts should go, and runtime behaviour must stay exactly the same.

In ChooseBankDiscountsSubscriber, every JSONObject.put call casts its value to Object. That covers deselecting the other promotion, flipping the "selected" flag, setting "toastText", and writing back "priceList" and "priceDetail". put already takes Object, so each cast is redundant. Removing it changes neither overload resolution nor the stored value. The Boolean.valueOf(!selected) boxing and the plain false literal still autobox to Boolean, so the map holds the same values as before. getBooleanValue("selected") reads them the same way, and respondToLinkage still runs after all three edits. The null toastText case still stores null under the key, and so does "poptips" elsewhere. There is only one put(String, Object) to choose from, so null stays unambiguous.

The sibling subscribers get the same cleanup. That includes passenger counts, cert check titles and the order-success token object. It also covers the casts on JSON.parseObject, toJavaObject, getService and getItemAt, which are generic and already return the target type. Dropping the IDMComponent casts on priceBarViewModel.component probably depends on that field's declared type, and I need to confirm it compiles. getItemAt's generic signature needs the same check. No behaviour changes, so tests on selection toggling and price-list updates should pass untouched. Beyond that, a clean compile is the real check.